The item binding classes compare against and notify with the literal id 2 for the viewModel variable. If the generated variable ids get renumbered, for example when a new bindable variable is added, setVariable quietly refuses the view model and rebinds break. The check should follow the real viewModel id.

Right now ItemOrderStatusBindingImpl's setVariable only accepts a variable whose id equals the literal 2, and setViewModel calls notifyPropertyChanged(2). The comment above it also assumes 2 is the viewModel id. Those ids come from the project's BR class and are assigned from the full set of bindable names, so 2 is only right until that set changes. Once it does, setVariable returns false for the real viewModel id and the item never binds. I'll import com.selnolia.shoppingcenter.BR and use BR.viewModel in both places. I'm not adding a local constant, because that would just copy the same fragile number.

The same literal turns up in many sibling binding classes, such as ItemHotService, ItemCopyright, ItemPatent and FragmentResult, so each gets the same edit. Any class that doesn't import BR yet needs the import. The comments that say "2" should probably be reworded as well. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that an unrelated BR id returns false and leaves the model unset.